The inventory API tests leave several behaviours unchecked, and regressions in them would go unnoticed. The domain controllers endpoint is only checked for hostnames, not for the machine and machine-group search filters stored on each controller. Listing nodes with deleted machines included and no name filter is never exercised. A single preference fetch is parsed without checking that the response is plain, uncompressed JSON. Search is only tested for queries that find something. I want the tests to pin down all four, so that the inventory, preference and search APIs keep behaving correctly for clients.

Today the setup inserts the two domain controllers for domainA with only domainid, hostname, port and isad, so machinesearchfilter and machinegroupsearchfilter stay unset. The domain test then checks only the list of hostnames from inventory/domain/{id}/controllers. Whether the filter columns are mapped into the JSON is never checked. I will give each controller '(objectClass=computer)' and '(objectClass=group)' in the insert. Then I will keep the controllers response in a variable, check the hostnames as before, and read machineSearchFilter and machineGroupSearchFilter from the first element. The hostnames come back as dc1 then dc2, so element 0 is dc1. Both controllers carry the same filters anyway, so the order does not weaken the check.

The node listing tests always pass a name filter through m. With d=true and no m, the query builder probably ends up with no condition at all and may produce a broken WHERE clause. That case needs a test. I will call inventory/node?d=true&o=name and only assert that the result is an array. The database is shared with other tests, so the exact rows are not predictable, and what I care about is that the request succeeds and returns a list instead of an error. I will add a short comment stating the case, because the assertion alone does not explain why it matters.

For preferences, the single fetch currently feeds the body straight into JSON.readTree. If the server set a Content-Encoding header on that response, a client would try to decode a body that is not encoded, or the reverse. Either way the response would be unusable. I will keep the HttpResponse and assert that headers().allValues("Content-Encoding") is an empty list before parsing. An empty list is exact: it fails on any value at all, not just on a particular encoding. The rest of that test, the userId decoding and the hash id check, stays as it is.

For search, the test only checks that known nodes, groups and users are found. A query with no matches should return an empty array, not an error or a null. I will search types=user for a value built from T plus a suffix that no fixture uses, and assert a size of 0. Using T keeps the value unique to this run, so leftover data from earlier runs cannot match it by accident.

All of this goes into the existing test methods rather than new ones. The fixtures for domainA, the nodes, the preferences and the search entities are already set up there, and extra methods would only repeat that setup. Other test classes are being tightened at the same time: dashboard group ids sent as strings, login session events with equal timestamps, and merged user and group permissions. Those are separate and need nothing from this file. The one thing I still need to confirm is that the controller JSON really uses the camel-case names machineSearchFilter and machineGroupSearchFilter, because the assertions depend on those exact keys.